In the Koin module definitions, several destructured parameter names don't match what the values actually are. In this module, the task-notifications bindings call the out event id `navData`. These modules bind parameters by position, so misleading names invite callers to pass arguments in the wrong order. The names should say what each value is.

The scoped `AndroidBindings<*>` definition for task notifications destructures `(lifecycleOwner: LifecycleOwner, navData: String)`. It then passes `navData` straight into `TaskNotificationsBindings` as `outEventId`, so the name describes a different value from the one the bindings use. Koin parameters are matched by position, not by name. Renaming the lambda parameter to `outEventId` therefore changes nothing for callers, who still pass the lifecycle owner first and the string second. It only makes the declaration tell the truth.

I am keeping this to a pure rename. I am not adding a wrapper type or a named-parameter scheme, because the other modules take the same rename-only approach for `inEventId`, `email`, `ownerId`, `stageName`, `newPipelineSelected` and `stuck`. Nothing else in this block moves. The feature, analytics sender, shared feature and coordinator are all still resolved with `get`. Since behaviour is unchanged, a test would mainly pin down that the second parameter supplied when resolving `AndroidBindings<*>` ends up as the bindings' `outEventId`. The call sites probably still deserve a look to confirm they already pass the out event id in that slot.